Casts on the results of findViewById are now redundant and clutter the code. In AboutActivity they appear on the text view and the support button, and the same pattern shows up elsewhere. The goal is cleaner lookups with no change in behaviour, and lint/IDE warnings about unnecessary casts should go away.

In AboutActivity.onCreate the code looks up the text view and the support button with explicit (TextView) and (Button) casts on findViewById. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts are probably redundant. The IDE flags them, and they add noise to code that only fills in version strings and wires a click listener. Dropping the casts leaves the inferred type identical, so setText, getText and setOnClickListener keep working as before. A wrong view ID would still fail at runtime either way.

The same cleanup belongs in FilterAsyncTask's ProgressBar and ListView lookups. While I'm at it, EruditApi should use Context.ACCOUNT_SERVICE rather than reaching the static through an instance, and its split URL declaration can be merged. getAdapter() is not generic, so the ArrayAdapter cast on its result stays. There is no behaviour to test beyond a clean compile and the About screen still rendering its texts.